The demo company that AppStart seeds has nothing waiting in the action center's Approvals, so there is no way to try the document approval flow by hand. Seed the demo so that one document, sent by another member, is waiting for the signed-in user's approval.

AppStart already seeds the "demo" company. It adds a "Store rules.pdf" file inside a "Handbooks" folder and records that the user viewed it, so it shows in Recent documents. It also has dana give the user a task, then adds a todo and a todo section. Nothing puts a document into an approval workflow, though, so the Approvals list in the action center comes up empty. The fix is to call askDocumentApproval on the demo company with dana as the asker, the storeRules id and now. The acme test calls the same method with a member, a document id and a time. Reusing storeRules keeps the seed small, and because dana asks, the request comes from someone other than the user.

The approvals card probably needs its request time, given in ms, formatted as a date, and the Approve and Request changes buttons need their labels. Those are UI fixes that ship alongside this seed. A test should check that documents waiting for approval are listed, and that approving one or requesting changes moves its status to published or changes_requested at the server and takes it out of the list.